When the cloud layout for apps installed at setup is applied, an app that is already on the home screen gets a second icon. This happens for entries placed with "place" and with "mandatoryplace" when the app's component already has an icon in the launcher database. Users then see duplicate Mail or Maps icons after setup. Each app should keep exactly one icon when the cloud hot-install layout is parsed. Entries for apps not yet on the home screen should still be placed as before. A regression test should cover both kinds of entry.

In MatchCardLayoutManager, placeFavorite and mandatoryPlaceFavorite both read a grid cell from the layout config through getGridCellFromConfig. If the cell is not valid, they record an unset GridCellIndex in mFavoriteMapToUpdate. Otherwise they go on to place the favorite. Neither method checks whether the intent's component already has a row in the favorites table. Whenever a cloud hot-install layout names an app that the workspace already holds, a second row for that app gets written.

The fix belongs at the entry of both methods, before any cell is computed. When mIsLoadingCloud is set, I ask DatabaseUtils.dbIsIconExistBaseComponent with param.mDb, param.mTableName and the intent whether the component is already present. If it is, I log it and return early. Limiting the check to cloud loading keeps the normal default-layout parsing unchanged. That path runs against a fresh database, and I don't want to change its behaviour or pay for an extra query there. The early return also means no unset-cell entry goes into mFavoriteMapToUpdate for the skipped app, so the later pass that moves unset entries to the end of the desktop does not pick it up again. The alternative is to dedupe after parsing, by scanning the table for duplicate components. That would have to decide which row survives, and it would touch rows the user already arranged. Skipping at insert time is simpler and leaves the existing icon where it is.

The same guard is needed in both methods, because mandatoryplace is a separate path that would otherwise still add a duplicate. I'm passing true as the last argument to dbIsIconExistBaseComponent. I still need to check what that flag means, probably whether to match on the component and ignore other intent extras.

For the test, in the launcher model test class I set the desktop cells, install Mail and Maps, and start home so both already have icons. The layout path depends on the current cell count, so I take it from CellNumCalculator for the launcher type. I write hn_launcher_cloud_workspace_hotinstall.xml under the data directory's cust/xml folder for that grid. It holds one "place" entry and one "mandatoryplace" entry. I also set the receive_auto_install_broadcast global setting to "true". That setting probably has to be set for the cloud path to be active, and I should confirm it actually sets mIsLoadingCloud. The test then calls parseMatchCardLayoutXml and asserts that each package appears exactly once in the saved packages. The assertion message prints the full list, so a failure shows what was written.

The test pins down the no-duplicate case for both op types. It does not cover placing an app that is absent from the database, which should still work through the unchanged code after the guard.